When a choice-group object has had its selector cleared and then switched to another period, the query type's LeadPricingInner can still write both the old and the new period into the XML. Serialized output should carry only the currently selected alternative, so that the messages match the schema's choice rules.

Today JiBX_farelogix_ndc_marshal_1_0 for LeadPricingInner writes the lead date period whenever getLeadDatePeriod() is non-null. It then writes the lead time period whenever getLeadTimePeriod() is non-null, and it never looks at the choice marker. Clearing the selector resets only the marker and leaves the stored field in place. So after a clear followed by the other setter, both fields are non-null and both get marshalled. That breaks the xs:choice. Other generated types in the project, such as the arrive-side query type, DirectBillMethodType and SeatOfferCoreType, have the same flaw and get the same fix.

I'll guard each branch with the existing ifLeadDatePeriod() and ifLeadTimePeriod() checks alongside the null check. I'm doing this rather than having the clear method null out the stale fields, because that would change the documented behaviour of keeping the field's value. The element order stays date period first. A test should set the date period, clear the selector, set the time period, and check that only the time period element is written. It should also check that a selected but null period writes nothing.